MapLayersActivity no longer builds against the current view model. The activity still reaches the sync service manager and the "sync result while away" value through explicit getter and setter calls, but the view model now exposes both as plain properties. Because the activity is compiled in Kotlin, those explicit accessor calls are rejected. The activity needs to build against the property-style API with the same behaviour as before: start and observe sync, unbind on stop, request layer sync, and replay a sync result that came in while the screen was hidden exactly once on resume.

Right now the activity calls viewModel?.getSyncServiceManager() in several places: to start the manager in onCreate, to observe currentSyncServiceStatus, to unbind syncConnection in onStop, to call setSynchronizeLayersData(account), and to forward a failure through onSyncFailed. It also reads the stored result with getSyncResultWhileAway() and writes it with setSyncResultWhileAway(...). The view model now declares syncServiceManager and syncResultWhileAway as properties. Kotlin does not let a Kotlin caller invoke the generated getX/setX of a Kotlin property by name, so every one of these call sites fails to compile.

I could add explicit getter and setter functions back on the view model so this file stays as it is. That would probably clash with the accessors the compiler already generates for those properties, and it would keep two ways to reach the same state. Switching the call sites to property access is simpler, and it matches what the surrounding code is moving to. For example, the filtered list screen now sets IssueRecordEditorActivity.issueState and fragment.linkedRecordIDs as properties, and several constructors and dialogs take renamed arguments.

The null handling has to stay as it is. viewModel is nullable, so every access keeps its safe call. Writing viewModel?.syncResultWhileAway = null or = Pair(false, message) is skipped when viewModel is null, which is what the old setter call through ?. did. The replay in onResume keeps its order: if first is true it calls onSyncFinished, otherwise it passes second to the manager's onSyncFailed. It then clears the value so the result is handled only once. onSyncFailed still stores a result only when Fulcrum.isActivityVisible() is false. The unbind in onStop is still guarded by syncServiceBound. Any other callers of these accessors elsewhere in the project still need a look.

A test should pin down the following. A failure recorded while the activity is hidden is replayed on the next resume and not on the one after. A stored success calls onSyncFinished. Nothing is stored while the activity is visible. onStop unbinds only when the service was bound.